The volume timer's progress dialog no longer picks up the configured blur. The dispatcher still handles the volume timer's after-show event with a generic chain runnable, and the dialog hook is written against an older helper class and settings layout. When the dialog is actually shown, its timer and progress background should get the volume dialog blur style from the current settings, the same as the rest of the status bar hooks.

Right now ProgressDialogHook implements Versioned and calls helpers on SystemMenuHooks: getBooleanField, getView, setBlur, and settings.dialog.style. The status bar code has moved to a SystemMenuHook class with safeRun and settings. Its dispatcher case 9 runs after chain.proceed() and passes a ChainRunnable for "volume timer". So this hook is probably not being used at all, and it points at names that no longer line up. I'll make it implement app.statusbar.Action so safeRun can take it directly. I'll switch its calls to SystemMenuHook.getBooleanField, getViewField and applyBlur, and read the style from settings.options.volumeDialog. That seems to be where the volume dialog style now lives. The guard stays as it is: blur only when mNeedShowDialog is true, and default to false if the field can't be read.

In MiuiHookDispatcher, case 9 should build a ProgressDialogHook(chain) in place of the ChainRunnable, and it needs the import. I still need to check that no other kind depends on that ChainRunnable path. A test should pin down two things. When mNeedShowDialog is false, neither view gets blurred. When it is true, mTimer and mProgressViewBg both get the volumeDialog style.